The tracker Koin module no longer lines up with the constructors it calls. The analytics initializer and the Mushroom initializer now use different parameter names, so the module's named arguments don't match them and the wiring probably fails to build. Update the module so both initializers are constructed with their current parameter names and the app assembles again.

Right now `trackerModule` builds `FenleliaAnalyticsInitializerImpl` with labels such as `analytics`, `configuration`, `vendors`, `integrations`, `consentManager` and `brazeAnalyticsVendor`. It builds `MushroomInitializerImpl` with `feature` and `isDebugBuild`. Those constructors probably now expect `fenleliaAnalytics`, `analyticsConfig`, `analyticsVendors`, `analyticsIntegrations`, `consentsManager`, `brazeVendor`, `mushroomFeatureFlag` and `isDebug`. In Kotlin a named argument that matches no parameter is a compile error, so only the labels need to follow.

I could switch to positional arguments to stop this from happening again. I'd rather keep the names, though. `isDebug` and `runningTests` are both Booleans, and the initializer takes more than one list from `getAll`. Positional arguments could swap values of the same type without any error. The Koin lookups themselves stay as they are, including the `named("isDebugBuild")` and `named("runningTests")` qualifiers. Only the argument labels change, while `onEventSentListeners` and `runningTests` already match. The other modules that rename constructor arguments the same way need a look too. A Koin module check that resolves the whole graph, including both initializers, is the test that would catch this.